After paying for a rent, PayActivity opens the main screen with a selection asking for the bookings, but the bookings screen does not come up. The user should land on their bookings right after paying, and this should be covered by a test.

In MainActivity's setup, handleDeepLink is already deferred into a fragmentContainer.post block. The comment there explains why: after setContentView and the nav host transaction have had a main-loop pass, the NavController and its graph can be looked up. handleIntentNavigation, which reads the EXTRA_SELECTION extra, still runs synchronously further down, next to handleSponsorshipExtra and handlePrizesUri. It probably runs before the NavController is ready, so the rent selection never reaches bookings_dest. I'll move that call into the same posted block, after handleDeepLink, and widen the comment to cover it. I choose this over adding a second post or a retry because it reuses the timing the deep links already rely on.

The other synchronous handlers may need the same look later, but I'm leaving them for now. The test signs in, starts MainActivity with EXTRA_SELECTION set to EXTRA_SELECTION_RENT, waits until the nav controller settles, and asserts that the current destination is bookings_dest.